When the app is started without a server to reach, the splash screen just stops and the user is stuck with no explanation. It should show a connection error message whose button retries, so the app continues normally once the server is reachable.

Today, in SplashActivityFunChat, the login task's onPostExecute simply returns when success is false. Nothing is shown and nothing gets retried. The user has to kill the app and start it again. The fix I want is for the failure path to go back through attemptLogin, passing the connection_error string. That way the existing login flow shows the message. Its positive button presumably starts another attempt. I'm assuming attemptLogin shows a dialog with that message and retries from its button; that needs a look before I rely on it. I prefer reusing it over building a separate error dialog in the task, which would duplicate the retry wiring.

The test in AppStartTest should pin down the whole loop. It launches with no server and waits for an AlertDialog. Then it starts the server, clicks BUTTON_POSITIVE, and expects the next activity to be started. That proves the button really retries and doesn't just dismiss. Starting the server only after the dialog appears matters, because it makes sure the first attempt failed and the retry is what succeeds.